Saving a profile currently can't go through unless a new photo comes with it, and crop survey submission has the same all-or-nothing shape for its parts. Users should be able to update their profile without picking a new image, and the request should still succeed.

In ApiService, both multipart calls, addCropSurveyData and userUpdateUserProfileApi, declare every part as a non-null MultipartBody.Part. Kotlin therefore refuses a null. A caller with no photo has two choices, and both are bad: build a placeholder part, or fail before the request goes out. The profile flow is gaining a view model that takes the profile data as required and the image as optional. That optional value is probably passed into the second slot of userUpdateUserProfileApi, the one named json. I still need to check the argument order in the repository, so I know which slot actually receives the optional value.

Retrofit leaves a @Part argument out of the multipart body when its value is null. Making those parameters nullable is the smallest fix. I prefer it to two other options. A second endpoint method without that part would duplicate the interface. An empty placeholder part might be rejected by the server, or might be stored as a blank photo.

The imageData array in addCropSurveyData stays non-null, and an empty array should already be fine. I still need to confirm that the backend accepts a request with the part missing on both endpoints. A test against a mock server should check that the part is absent from the body when null and present when given.